Several UI tests log in by access code with the same three steps: fill the account_id field, click login_button, then wait until the login screen finishes. This copy-paste is repeated across tests and in AppHost itself. I want one shared way to do it so every test logs in the same way and a change to the login flow only needs one edit.

In this J05LimitedCabinetTest, the code opens LoginActivity with SHOW_CODE and follows the demo activity to the login screen. It then sets "lk9090" into R.id.account_id, clicks R.id.login_button, and asserts waitUntil(60) until login.isFinishing. J13, J22, J05LoginFromAppTest and AppHost's own code-login path repeat these same lines. Apart from AppHost not asserting the wait's result, the only difference between them is the code typed in. I'll move the lines into a helper on AppHost that returns the waitUntil result. Tests can then keep asserting on it, and the AppHost path that ignored the result calls the helper too.

I'm keeping the helper to just those steps, with no navigation to the code page. That's because callers reach that page differently: J22 goes through settings text clicks, and AppHost clicks codeButton. Once the helper exists, EditText is no longer used in this file, so that import goes. The View import stays because NavigationView handling probably still uses it. The test should still show that the login finishes and that MainActivity follows.